In the ideal-proportions dialog, tapping a measurement row such as chest opens a number picker whose labels do not line up with its range. The last values go unlabelled or are wrong. Every value from the minimum to the maximum should carry its own label, including the maximum, so the user can pick any measurement.

Clicking ibIdeal opens a dialog with one row per body measurement, for example R.id.chest. Clicking a row puts a NumberPicker in it as the second child. The picker gets a min, a max and an array of displayed strings. NumberPicker expects that array to hold exactly max − min + 1 entries. If the code that builds the labels stops one short, or counts the size differently from the range, the top value has no label or the picker misbehaves. That is probably an off-by-one in the loop bound or the array size. The fix is to size and fill the labels from the picker's own min and max, inclusive at both ends, rather than patching the one row that shows the fault.

For the test I set sex 0, height 175 and every real measurement to 91. The chest picker should then run from 45 to 182. That is probably half and double the current value, but I'll check where the bounds come from. It should hold 138 labels, and the last one should be "182.0", which pins the inclusive upper end and the label format.